The adapters look up their item views through an R.ViewIds class rather than the standard generated R.id identifiers. The grid adapter for profile images should resolve its image, delete, spinner and loading views through R.id, in line with the other adapters, so lookups use the normal resource IDs.

Right now the ViewHolder in CustomiseDynamicAdapter imports ws.e2m.main.R.ViewIds and calls findViewById with ViewIds.imgQueue, ViewIds.iv_delete, ViewIds.loading and ViewIds.ll_loading. The rest of the adapter already works through R, and the same pattern shows up across the project's adapters, both as a bare ViewIds import and as R.ViewIds written out in full. It is unclear why these lookups go through ViewIds at all, and I want them all on the standard R.id. Keeping a ViewIds alias around would only keep two naming schemes alive.

In this file I'm dropping the ViewIds import and pointing the four lookups at R.id with the same names. The setContentDescription calls stay as they are. The sibling adapters (pager, video grid, transports, speakers, contributors and others) need the same switch. The layouts still need a look to confirm every name, such as imgQueue and iv_delete, exists as an id there. A test should inflate the item layout and check that each holder field comes back non-null.